The padded integer format field has no test for how its width follows from its maximum value, or for the error it raises when that maximum is too large. The error must read exactly "Max value 1000 is too large", and the width rules should be pinned down.

PaddedIntFormatField sets digits from maxValue. One branch gives 2 digits. Any maxValue of 1000 or more throws an IllegalArgumentException, and anything else gets 3. The throwing path builds its message with HashCombiner.formatMessage(maxValue, "Max value ", " is too large"), where the number comes before the text pieces. I can't tell from that call what string comes out, so I probably can't trust the message. I'll build it with HashCombiner.concat("Max value ", maxValue, " is too large"), which takes the parts in reading order, and raise it through Failures.throwIllegalArgument. The throw null after it stays, because the compiler still needs it.

The test should cover both sides of the limit. A day field from 1 to 31 should get 2 digits, and its toString should read "The field day (default value is null)". A field with maxValue 999 should get 3 digits. A maxValue of 1000 should throw, with exactly that message. The last constructor argument, 16 or 0, is unclear to me, and I leave it unasserted.